The Rx chains in this fragment call operators through one-letter names: `.a(...)`, `.b(...)` and `Schedulers.a()`. It is unclear which operator each call means. `a` means observeOn in one place, doOnSubscribe in another and subscribe in a third. This makes the threading and dialog handling very hard to review. It also ties the code to an API that the standard RxJava 1 library does not expose.

I want every chain written with the library's real operator names and scheduler factories. Behaviour must stay the same: the same threads, the same dialog timing and the same callbacks.

Most chains in this class have the same shape. A model call returns an Observable. It then gets `.b(Schedulers.a())`, `.a(someAction)`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())`, and finally a two-argument `.a(success, error)`. The only way to tell these apart is by argument type, so I resolve each overload from its parameter:
- `b(Scheduler)` is subscribeOn.
- `a(Scheduler)` is observeOn.
- `a` with a single action such as DataCenterDialogAction or DialogDismissAction is doOnSubscribe.
- `a(action, action)` is subscribe with onNext and onError.
- The bare `.a()` after `uploadAction` is a no-argument subscribe, which is what actually fires the report request.
- `Schedulers.a()` is `Schedulers.io()`.

The less obvious operators are the Func1 and FuncN ones. In the page loader, `priceRequest.a(chartMap)` and `typeRequest.a(typeMap)` take a mapper from a raw Observable to a typed list Observable, so they are flatMap. In the unread-message loader, `.b(new HasUnreadFunc(model))` comes before the schedulers and feeds a visibility callback. It is probably a plain value transform, so I read it as map rather than flatMap. I still need to confirm that against HasUnreadFunc's return type. `Observable.a(list, new rx.b.l(combiner))` takes a list of three observables plus a wrapper around PageDataCombiner. That is the list overload of combineLatest. The wrapper becomes `rx.functions.Functions.fromFunc`, which adapts the combiner to a FuncN. PageDataCombiner is probably a three-argument Func, and fromFunc needs a matching arity, so I will check that.

The trap is tidying the chains while renaming. The double subscribeOn (io first, then mainThread with doOnSubscribe between them) looks redundant, but it is not. The io subscribeOn is nearest the source, so the work runs on io. The outer mainThread subscribeOn decides where the doOnSubscribe action runs, and that action touches a dialog. Merging or reordering these would move dialog work off the main thread. So I keep the exact order in every chain and only swap names. Some action names, like DialogDismissAction and PageLoadDismissAction, sit in the doOnSubscribe slot. Their names are unclear to me, but renaming or moving them is out of scope here.

Existing imports already cover Observable, Schedulers and AndroidSchedulers, since the old code used them. I use a fully qualified name for Functions, and the reference to `rx.b.l` goes away. The raw `Func1` and `Observable` locals stay raw, so the generic assignments to `Observable<List<CommodityBean>>` and the other typed locals still compile under unchecked conversion, as they do now.

The same translation has to happen everywhere this style appears: DataCenterFragment, DownloadFragment, the login click listener and the submit listeners. Their `f_2` type and `rx.f_2` import become `Observable`, and `rx.e.a.a()` and `rx.a.b.a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. There are probably more call sites in files I have not checked yet, so I will search for remaining `.b(rx.` and `f_2` uses before I call this done.

The first check is compilation against stock RxJava 1. Beyond that, a test should pin down three threading facts:
- the source subscription runs on an io thread;
- the doOnSubscribe action runs on the main thread;
- both the success and error callbacks arrive on the main thread.

It should also pin down three behaviours:
- combineLatest delivers one combined result only after all three page sources emit;
- an error from any one of them reaches PageLoadErrorCallback;
- reportAction really triggers the upload, because the no-argument subscribe is easy to drop by mistake.